Room code indexes the shared fade array with bare numbers, as in game.alpha[0] and game.alpha[1]. A reader cannot tell which fade each slot means without going back to the renderer. Each access should say which fade it refers to, and comments should use the same names, so that the room fade logic is readable and consistent.

In Room8, invRoomAlpha only acts when game.alpha[0] equals 1. Passing true sets the batch colour to white with alpha 1 - game.alpha[1]. Passing false restores opaque white. The comment in draw also talks about game.alpha[0]. Nothing says what slot 0 or slot 1 represent. The same pattern appears in many other rooms, so the meaning depends on readers remembering the layout of the array.

I want named index constants on RenderGame: ALPHA_MAIN for slot 0 and ALPHA_CLEARED for slot 1, probably declared alongside the array. Renaming only the local usages would leave the numbers scattered across rooms, so every room's invRoomAlpha and any direct alpha[0] or alpha[1] reads have to switch to the names. The comments need the same update. Behaviour must not change: the == 1 check and the 1 - cleared alpha stay exactly as they are. The constants must map to 0 and 1, and a compile with a quick visual check of the fades is enough to confirm that.